The academic expedient details screen still leans on short, unreadable names for the permission-request contract, the action-bar up button, the API client's service creation, the background scheduler and the back dispatcher. Readers cannot tell what the screen does from these calls, and they probably no longer line up with the names used elsewhere in the project, so the class is hard to keep building and maintaining. The screen should state each of these calls by its real, readable Android, Retrofit or RxJava name. Permission requests, up navigation, the notifications fetch and back handling must behave exactly as they do today.

Right now the activity registers its result launcher with `J_2(2)` and hands results to `FileDownloadCallback`. It turns on up navigation with `ab.m(true)`. It builds the notifications service through `ApiClient.withRetrofitClient(context, 300L).client.b(...)`, subscribes on `e_2.b`, and in `onSupportNavigateUp` calls `getOnBackPressedDispatcher().c()`. None of these names explains itself. A sibling Java activity, `WorkshopDetails`, is typed `ActivityResultLauncher<String[]>` on the same `J_2(2)` contract, so I read that contract as a multiple-permission request. `m(true)` sits right after `setSupportActionBar`, so it is the display-home-as-up toggle. `c()` on the back dispatcher is its back-press trigger. `e_2.b` in the subscribeOn slot is the IO scheduler.

I could keep the odd imports and just add comments, but that leaves the class bound to names that other screens are already moving away from, for example `LibraryInfo` and `VisitingEntities`. So I use the real APIs instead: `ActivityResultContracts.RequestMultiplePermissions()`, `setDisplayHomeAsUpEnabled(true)`, `Schedulers.io()` and `onBackPressed()`. I also drop the `I9.e_2` and `androidx.fragment.app.J_2` imports.

For the client, I write `ApiClient.getInstance(context, 300L).retrofit.create(...)`. This assumes `ApiClient` exposes `getInstance` and a `retrofit` property with that 300L timeout. I still need to check that against the class, because other screens use calls like `getProfileService`. I fully qualify the scheduler and leave `SchedulerProvider.mainThread()` alone, since that call is already readable. `onSupportNavigateUp` keeps returning false.

To test this, I would check that tapping download still requests the permissions and reaches `FileDownloadCallback`. The toolbar up arrow should appear and act like system back. Loading an expedient should still hit the "/Alumnos/ExpedienteAcademico/Obtener" URL, run off the main thread, and deliver results to `ResultObserver` on the main thread.